The ActivityListBinding constructor takes parameters named obj, view and root1. These names say little, and root1 fills adContainer, so a doc comment has to explain the mapping. The parameters should name what they hold, so that the constructor explains itself without that note.

Right now ActivityListBinding's constructor takes obj, view and root1. It passes view and obj to super(view, 0, obj) and assigns root1 to adContainer. The class Javadoc carries a sentence saying that root1 fills adContainer, and that sentence exists only because the name is misleading. The sibling bindings have the same naming: FragmentListBinding, FragmentDetailBinding, the item bindings, and a newIcon1 in ItemCardBinding. It makes sense to rename them all the same way in one pass.

I'll rename the parameters to bindingComponent, root and adContainer. Once adContainer shadows the field, the assignment needs the this. qualifier, which it already has. The super call keeps the same argument order and the same 0. The explanatory sentence in the Javadoc goes away, and the rest of the comment stays. Parameter names are not part of the Java signature, so callers are unaffected. The parameter types and their order stay the same, so the implementation's casts still line up. A compile check plus the existing inflate path covering adContainer should be enough.